Several picker and popup setups in FreeFragment use names that don't match what they do. The method that builds the car-type picker is called initRegionPicker. The one that builds the time picker is called initSexPicker. In the picker's custom layout, the variable named tvCancle holds the finish button and ivCancel holds the cancel button. In the map-choice popup, the Baidu and Gaode options sit in variables named for taking a photo and picking from the camera. This misleads anyone reading or changing the code. The names should describe what each thing is, with no change in behavior.

In FreeFragment, onCreate-style setup calls initTimeArry, then initRegionPicker, then initSexPicker, then the Baidu map and location setup. Reading the bodies, initRegionPicker assigns mCarPicker and initSexPicker assigns pickerTime, so neither name fits. Inside the time picker's customLayout, the view from R.id.tv_finish goes into a local called tvCancle and calls returnData before dismissing. The view from R.id.tv_cancle goes into ivCancel, which is a TextView, not an image, and only dismisses. In the navigation popup's getChildView, tv_baidu and tv_gaode land in tvPaiZhao and tvFromCamara. These names were probably copied from photo-picker code elsewhere. All three views register FreeFragment.this as the click listener.

My fix is to rename each thing after what it is. The methods become initCarPicker and initTimePicker. The picker buttons become tvFinish and tvCancle, matching their ids. The popup options become tvBaidu and tvGaode. I keep the existing tvCancle spelling for the cancel buttons because it matches the resource id tv_cancle and the popup's existing local. Renaming the ids themselves would touch layouts and is more than this cleanup needs. I could move the comments instead of renaming, but comments can't fix a misleading name at the point of use. The call order has to stay the same: initTimeArry, then the car picker, then the time picker, then initBaiduMap. The nearby comment says initData relies on mBaiduMap existing by then, so I won't reorder anything.

The same naming problems appear in other places, and I'll fix them together. VipUserCenterFragment has its own initRegionPicker for the car-type picker, and its pickers have the same tvCancle/ivCancel swap. Its comment explaining that tvCancle holds tv_finish becomes unnecessary and should be reworded. OrderTabLayout calls the tv_operation tab mTvCarConsign. ChangeTransactionPwdFragment binds tv_change_trade_pwd to mTvForgetTradePwd. Its generated ViewBinding class has to be regenerated or updated in step, including the error-message strings. Otherwise the binding would reference a field that no longer exists. I still need to check for any other callers or reflection on these names, though the methods are private.

This is a pure rename, so there is no new behavior to test. A check should confirm that the finish button in each picker still calls returnData and dismisses, and that cancel only dismisses. It should also confirm the popup's Baidu, Gaode and cancel options still reach onClick, and that order tab 0 still highlights through setPage. Compiling the project, including the ButterKnife binding, is the main guard.